When the camera hands back picture data that BitmapFactory cannot decode and the picture needs rotating or mirroring, processing goes on with no bitmap and crashes. It should return null to the caller, the same way it already does on the other paths, so callers can handle a bad frame.

At present, BitmapFactory.decodeByteArray can return null for bytes it cannot decode. The early return happens only when rotation is 0 and mirrored is false, and in that case the null simply goes back to the caller. When a rotation or flip is needed, the code builds a Matrix and goes on to the transform, which reads the bitmap's width and height. A null decode result therefore fails there rather than being reported cleanly. The comment above the decode call even admits that only the early-return paths pass null through.

I am widening the existing early return so that it also fires when bitmapDecodeByteArray2 is null, and rewording the comment to match. This keeps one exit point, and the caller sees null as it does elsewhere. Throwing a new exception would change the contract callers probably rely on. A test should decode garbage bytes with a nonzero rotation and with mirrored set, and expect null with no exception.